When the reader is scrolled, for example after using the page-number dialog to jump to page 2 of a document whose pages are taller than the screen, a new text box annotation puts its editing field in the wrong place. The text you type does not sit on the box's frame; it is pushed away by about the scroll distance. On the first page, unscrolled, it looks right. The editor should sit on the frame wherever the page is scrolled to. Pen ink and its export must keep working exactly as they do now.

OFDView has two page-matrix accessors, and today they return the same thing. `getPageMatrix(page)` delegates to `getPageMatrixOf(page)`, and that returns `viewCore.getPageMatrix(pageIndex)`. That matrix maps page units to view pixels, and it already includes where the content sits and the current X and Y scroll offsets. The code that places the text box editor probably goes through `getPageMatrixOf`, and the layout that hosts the editor (TopLayout, I believe) adds the content position and scroll offsets itself. So after a scroll those offsets are counted twice. At offset zero on the first page the error vanishes, which is why it has gone unnoticed.

I could subtract the offsets at the place where the editor is positioned. But `getPageMatrixOf` is public on OFDView and looks like the accessor meant for this "document" space. `getVisibleRectfOfdView` already leaves the offsets out too. So I give the two names distinct meanings. In OFDViewCore I add a `getPageMatrixOf(page)` that takes `getPageMatrix(page)` and post-translates by minus `getContentRect().left` minus `getCurrentXOffset()`, and by minus `getContentRect().top` minus `getCurrentYOffset()`. OFDView's `getPageMatrixOf` delegates to that. OFDView's overridden `getPageMatrix` goes straight to `viewCore.getPageMatrix`, so it stays a true page-to-view matrix. A short doc comment on the core method will record why the offsets are removed, so nobody "fixes" it back.

Changing what `getPageMatrixOf` returns affects every caller, so I have to check each one. EbenWriteView uses it in three places: when it turns a finished stroke into page units, when it exports ink inside a selection, and when it maps exported page data back to view space with the page zoom. All three work with on-screen pen points, so they need the full view matrix. I switch them to `getPageMatrix`, which after this change returns what `getPageMatrixOf` used to. Their behaviour stays the same. Any other caller of `getPageMatrixOf` in the project still needs a look, to decide whether it wants view space or document space.

The test should reproduce the user's path. I pull the page-number jump out of the existing page-2 ink test into a helper, `jumpToPage2`. It taps `page_nb`, idles past the dialog's delayed keyboard, types 2 and taps jump. The earlier test then calls the helper, and so does the new one. The new test writes the three A4 pages and jumps. It first asserts that `getCurrentYOffset()` is below -500, so the case really is scrolled and cannot pass by accident at offset zero. Then it creates a typed text box through the existing helper.

For the assertion I take the annotation model's boundary and convert it with `OfdUtils.toRectF`. I map it with `reader.view.getPageMatrix(1)`, which gives where the frame is drawn in view pixels. I compare that with the editor's screen location minus the view's screen location, for both left and top, within 2 pixels. I also assert the box is on page index 1, so a box landing on the wrong page fails clearly instead of showing up as an offset mismatch. The test runs in native graphics mode because the editor's lines are measured with real fonts.

The existing page-2 ink test, which checks saved coordinates of "30 40 125 88", should keep passing unchanged. It confirms that moving EbenWriteView to `getPageMatrix` did not shift ink. I also keep an eye on horizontal scroll: the X offset is handled the same way as Y, but this test only pushes a vertical scroll.